The NOC payload tracking code does not compile cleanly. `NOCPayloadRecord` uses `MobileId` and `LockId` without defining them, and the tracker builds records with an extra trailing `null` argument. I want the record and its caller to agree again, so that payloads can be tracked per mobile device and lock.

Today `NOCPayloadRecord` takes a `mobileId: MobileId` and a `lockId: LockId`, but neither alias resolves in this file. It also demands a `MutableList<LockPacket>`, even though the record only reads the packets to work out things like `dbChangeRequestId`. `NOCPayloadTracker` passes six arguments, ending with `null`, to a five-parameter constructor. My plan is to declare `MobileId` and `LockId` as `ULong` next to the class. I will also add `DbChangeRequestId` as `Long`, because the record's `dbChangeRequestId` is a `Long?`. Then I relax the parameter to a read-only `List`.

I'd rather fix the caller than add a sixth constructor parameter. The record derives `dbChangeRequestId` from the packets, so passing it in as well would duplicate state. In the tracker I drop the trailing `null`. Widening to `List` still accepts callers that hold mutable lists. A test should build a record from an ordinary list and check that it starts in `DOWNLOADED_TO_MOBILE_DEVICE`. Since the record is `Serializable`, I'd probably also check that it round-trips through serialization.